The native-contacts sync class is still called `NativeContactsSync2`, a name that says nothing about its role and carries a stray version suffix. Give it a descriptive repository name across every file that uses it, so readers see what it is, with behaviour left unchanged.

`AggregationExceptionSyncJob` holds the class as its `repository` constructor parameter. It also calls the static `NativeContactsSync2.logger` before it sends a `DeleteNativeDbByIds` action through `repository.actionHandler`. The same type shows up as a constructor parameter or field in many places. These include the broadcast receivers, `AccountResetManager`, `DeleteNativeContactsJob`, `ActorStartCoroutine` (through its nested `SyncActionHandler`), several continuation classes and `ContactsChangeNotifier`. The "2" suffix is unclear and misleading, and the class acts as the repository for native contacts. So I am renaming it to `NativeContactsRepository` rather than adding an alias or a wrapper, which would keep both names alive.

This is a pure rename. Log messages, log levels and the actions sent stay exactly as they are. Every reference has to move together, including the static `deleteNativeContactsForAccount` call and the nested-type reference. A parameter still named `nativeContactsSync2` in one continuation can stay, since it is only a local name. Any dependency-injection bindings and test doubles probably also need updating. The main check is that the project compiles and the existing sync tests pass unchanged.